Every call site that fetches a service through OSGiServices.get (ICSValueFactory, IUserConfiguration, IFormaterFactory, Session, UIService and others) still wraps the result in an explicit cast to the very class it just passed in. The casts are noise, make lines long and hard to read, and can hide a mismatch. Code should read the typed service directly, with behaviour unchanged.

In OneClickTradingDataDE, getValidityDate casts the ICSValueFactory, IUserConfiguration and IFormaterFactory lookups before use, and verifyOrder casts the Session lookup before calling isSessionTanUsed. The same pattern runs through DateEditor, OneTimeKeyPanelDE, UpdateTimer, LimitValuePanel and others, and ClassResolver.getObject gets the same treatment in OneTimeKeyPanelDE. Each cast only restates the class argument. Dropping them compiles only if the lookup returns the requested type, something like get(Class<T>) returning T. I still need to confirm OSGiServices.get and ClassResolver.getObject have that generic signature, or make them generic as part of this work.

I prefer this to adding typed helper methods per service, because one generic signature covers every caller. The calls, arguments, the todaydate default of true, the TAN check and the exception message in verifyOrder all stay the same, so behaviour shouldn't change. If a caller cast to a type other than the class it passed, that call would now fail to compile, so the build catches it. In DateEditor the double cast through IDateCSValue to CSValue stays. A compile across the whole project is the main check. A quick test that getValidityDate still returns today's long-format date when todaydate is on would pin down behaviour.